The generated view binding classes, such as UnitActivity_ViewBinding, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they use a separate local `binding` package (ViewFinder, ClickListener). That leaves two support layers behind one feature, and the bindings can behave differently from what ButterKnife users expect. Each binding class should rely on ButterKnife's own runtime helpers for finding, casting and click handling. Missing or mistyped views should be reported the same way everywhere, and click handling should match the rest of ButterKnife. Field and method bindings must not change.

Right now this binding finds views through ViewFinder. Plain fields such as tlTitle, ivUnitFigure, the various tv* text views and flUnit use findRequiredViewAsType. The four clickable text views, tvBasicSituation, tvPersonnelManagement, tvChangeRecord and tvAttention, are fetched once with findRequiredView and then narrowed with castView. Each of those views also gets a ClickListener whose doClick forwards to the matching on…Clicked method on the captured target. The view is kept in a field such as basicSituationView so that unbind can take the listener off again.

The class already imports butterknife.Unbinder, so it belongs to ButterKnife's binding model. The finding and click pieces, however, come from the separate `binding` package. That split is the problem. ButterKnife's runtime already ships butterknife.internal.Utils and DebouncingOnClickListener. The calls here already match those signatures exactly: source, id, a description string, and a target class for the typed variants, plus an abstract doClick(View) on the listener. Keeping a parallel helper package means two places define how a missing view or a wrong type is reported.

The fix is therefore a direct switch to the library helpers. Every IdRes id, description string, field assignment and listener body stays as it is. I could instead keep the local helpers and delegate them to ButterKnife, or change the local helpers to match. Either way the extra indirection would remain, and every binding would still depend on a package that adds nothing over the library. The descriptions, such as "field 'tvBasicSituation' and method 'onTvBasicSituationClicked'", are written to go into the library's error messages, so they carry over unchanged.

There are behavioral points to watch. DebouncingOnClickListener drops any further click that arrives before the re-enable callback it posts to the main thread after the first click has run. I still need to check whether ClickListener debounced the same way. If it did not, a second click that lands before that callback runs on any of these four views will now fire the handler only once, which is probably what a user wants for screens that open new pages. The comments about unbind removing listeners still hold, because unbind works on the stored view fields and not on the listener type.

This file already uses only the "required" lookups. Other binding classes do not. FoodSafetyOfficerActivity_ViewBinding uses ViewFinder.findViewAsType and findView for tlTitle and the tab views, and these need to become Utils.findRequiredViewAsType and findRequiredView. That makes a missing view fail at bind time rather than later, which I want, but I should confirm those layouts actually contain every id. DepartmentManageActivity_ViewBinding and VerifyFailActivity_ViewBinding need the same import and call swap, and so does any other class that imports from `binding`. The build also needs the ButterKnife runtime that provides the internal package on the classpath. It is probably already there, given the Unbinder import. Once nothing references the `binding` package, it can probably be deleted.

A test should bind UnitActivity against a layout that contains all the ids and assert that every field is non-null and has the right type. Clicking each of the four text views should invoke its handler exactly once. It should also pin down behavior after unbind: clicks no longer reach the target. Binding against a layout that lacks one id, for example tvChangeRecord, should throw, and the message should contain its description string. A view with the wrong widget type should fail in the cast with the field description, and two rapid clicks should produce a single handler call.